Several classes, including OnlineActivity, ApiClient, ApiNewsInterface and the news Article model, now live under the sk.lanranex.lanranex package instead of sk.zalnevex.lanranex. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This file imports OnlineActivity, ApiClient, ApiNewsInterface and Article from sk.zalnevex.lanranex. Those classes have moved to sk.lanranex.lanranex, so the imports no longer resolve and the build fails. The move is partial. R, the asyncTask helper ChangeActionBarColorOnScroll, and the popup dialogs ErrorCodeDialog and ServerErrorDialog still sit under sk.zalnevex.lanranex. Judging by the sibling files, the adapters, the apiCallback classes and some listeners also stay there, though a few listeners have moved.

So I am not doing a blanket rename. I change only the four imports whose targets moved and leave the rest alone. Rewriting R or the popup imports would break resolution the other way. The other files that use the same classes need the same targeted edits. Three things still need a look: whether the manifest, the applicationId or any reflection and string references to package names are affected. There is no behaviour to test. A clean compile of every touched class is the check that matters.